The message dialog's buttons ignore the dialog content. Cancel and OK always show the generic localized labels instead of the content's own okText and cancelText. Without an onCancel, the lone OK button sits on the right edge rather than in the middle. The button row should use the content's labels. Cancel should fill the start and OK the end. With no cancel, OK should be centred.

Today showMsg builds the button row inline inside a ConstraintLayout that takes 90% of the card's width. It creates two refs, pins Cancel to parent.start and OK to parent.end, and labels them with LocalizationManager.cancel() and ok(). So okText and cancelText on MsgContent never reach the screen, and a single OK hugs the right edge. ShowMsgConstraintContent already lays out a guideline, a spacer and both buttons from the content, centring OK when onCancel is null. The right move is to delegate to it and not patch the inline layout. It currently resets the scope itself and takes an onHelpersChanged callback to force a remeasure. I'll drop both, since ConstraintLayout clears helpers before each composition of its content. I also need to move it to DorvarioButton's current parameters (modifier, text, containerColor, fontSize). ShowMsgCancelClick needs a safe call on onCancel, because that property is nullable.

Behaviour to preserve: onCancel runs before onDone, a null onDone is skipped, and OK still shows when onOk is null. I should check that ShowMsgOkClick keeps that last case. Tests should cover the labels coming from content, OK centred without cancel, and the click ordering.